The shared utility class has grown several names for the same thing: toInt and parseInt, toLong and parseLong, isVariant, hasJsonType and isType, wrapVariant and wrapMessage, getVariantData and getPayload, trueIndices, getSelectedIndices, toIndexList and getCheckedIndices, sleep and sleepQuietly. Callers use whichever one they find first, so reading the collection code means checking each alias to learn it does nothing extra. Each operation should have one name and every caller should use it, with the saved and exported collection JSON and all parsing behaving exactly as before.

The collection class calls the shared helpers through their older aliases. isCollectionJson goes through isVariant. parseCollectionUri uses toInt and resolveName uses toLong. The export path and the save path both build the envelope with wrapVariant, and import and loadFromFile unwrap it with getVariantData. Each of these aliases is a single line that hands off to another method. isVariant calls isType, toInt calls parseInt, toLong calls parseLong and getVariantData calls getPayload. wrapVariant and wrapMessage both call a private wrap, and the only difference between them is the parameter type: JSONArray for one, JSONObject for the other.

The root problem is that aliases pile up over time. They cost nothing to add, but each one makes readers wonder whether it behaves differently. The set is large. Besides the ones this class uses, there are parseIntSafe, parseId, hasJsonType, three names for getCheckedIndices, and sleep sitting under sleepQuietly. I want one name for each behaviour. For the envelope, I keep wrapMessage and widen its parameter to Object, and the body of the private wrap moves into it. That lets the collection code pass its JSONArray directly. Existing callers that pass a JSONObject still compile, and the output keeps the same shape: type, version and data.

Another option would be to keep the aliases and mark them deprecated. I would rather remove them. They are all internal, so deprecation would only leave the same clutter in place for longer. For each group except the sleep pair, I keep the name that already holds the real implementation: isType, getPayload, parseInt, parseLong and getCheckedIndices; for the sleep pair I keep sleepQuietly, although the implementation sat in sleep. Because of that choice, no method body moves except the envelope one and the sleep one, which moves into sleepQuietly.

Behaviour has to stay exactly the same, and that is easy to check because every removed alias was a pure delegation. parseLong still handles its "position;index" form and still falls back to 0L on an exception. isType still requires a non-null object, a matching "type" and a present "data". So the existing collections file on disk, which carries the valvonex.collections type at version 1.0, still loads, and exports still produce the same envelope.

Other callers need to move too. The message code should use isType instead of hasJsonType. The app-level Utils should use getCheckedIndices instead of trueIndices. The collection test that seeds a file should build it with wrapMessage. The single-choice dialog helper names in the collection class also need updating to match the shared class: showSingleChoice becomes showSingleChoiceDialog. The app-level Utils has related dialog renames. I still need to check that the overloads and argument lists line up there, because the calls pass different parameter sets. Anything that still refers to a removed alias will fail to compile, which gives me a dependable check across the project.

For tests, the existing collection test already does a round trip. It writes a wrapped array to collections.json, reads the titles back, and checks that the cleaned list is written out again. That test should keep passing with wrapMessage. A small test would also be worth adding to show that wrapMessage gives the same JSON for an array payload and for an object payload. Another small test should check that parseCollectionUri still reads the fragment index, including a missing fragment giving 0.